The to-do list's checkbox dispatcher does two unrelated jobs. Besides handling a checked to-do item, it also carries connectivity-monitor forwarding for other `kind` values, and nothing in the app uses that path. Its item handling also still goes through older storage and database-reader classes rather than the `todo` package that the list screen and `TodoStorage` now use. The dispatcher should handle only the checked-item action, against the current to-do model, storage and database helper. That removes the connectivity dependencies and keeps the list's checked state and reload consistent with the rest of the to-do code.

Today `DispatchRunnable` switches on `kind`. Kind 0 restyles the row and copies `checked` into `holder.item.done`. It then saves through `data.TodoStorage` and re-reads the list. For the re-read it builds a `TodoDatabaseReaderHelper`, casts its `helper` to `model.TodoDatabaseHelper`, opens a readable database and puts `queryAllTodos()` into `adapter.todos`, closing in a finally block before `notifyDataSetChanged`. Kind 1 casts the payload to a `ConnectivityCallback`, asserts the main thread and updates a `ConnectivityMonitor`'s `isConnected`. It notifies the listener only when the state flips. The default branch forwards every report to a `ConnectivityReceiver`'s listener. Those two branches look like image-loader connectivity internals. As far as I can tell nothing in the app constructs this runnable with them, so they only drag in `ThreadUtil` and the connectivity packages.

I am dropping the connectivity branches rather than keeping them beside the todo code. I am also pointing kind 0 at `todo.TodoStorage`, `todo.TodoDatabaseHelper` and `MultiTypeHandler`, which is what `TodoStorage` itself uses. That means reading `db.target` instead of `db.helper`, writing the checked flag to `holder.item.editable`, and filling `adapter.items` instead of `adapter.todos`. These names have to match the current `TodoItem` and `TranslationListAdapter` fields, which I still need to confirm.

The ordering stays the same: save first, then reload, so the query sees the new state. The swallowed exception on reload and the close in finally also stay.

One edge case matters. Once the branches are gone, any `kind` other than 0 silently does nothing. So I need to check every place that constructs `DispatchRunnable` and make sure none passes a non-zero kind.

A test should toggle a row and check three things: the item's flag is persisted, `adapter.items` is reloaded from the database with that state, and the database is closed afterward.